When a profile update fails, the app says nothing. The server sends back a message explaining the refusal, but it is never shown. A failed update should show that server message as a toast, so users know it did not save and why.

Right now the result handling in updateProfile reads only the boolean "status" from the JSON reply into regStatus. On failure, the else branch toasts message only when it is non-null. Nothing in this class ever assigns message, so a refused update is silent. The fix is to read the reply's "message" string right after "status", inside the same JSON try block. The existing null guard and toast then start working, and I can leave the post-execute branch alone apart from its comment, which wrongly claims message is never assigned. resendCode has the same gap and gets the same one-line fix.

Edge cases: getString throws when "message" is absent. In that same try, that probably makes the task return "Error" even when status is true, so I should check that the server always sends it. On the "Error" path message stays unset here and no toast appears. If message is static, as it is in resendCode, it could still hold an earlier reply, so that needs a look. A test should make the server refuse an update and wait for its message as a toast.